The comments and Javadoc in this playlist activity name methods with short letter names such as c(), f(), B(), j() or a(). Nothing the code calls has those names. The code itself uses getTitle(), isPlaying(), shouldShareUri(), setPlaylist() and similar. Anyone reading a comment has to guess which call it means, and since the same letter stands for different methods on different objects, the guess is often wrong.

The comments should name the real methods the surrounding code calls, so the documentation can be read beside the code. Behaviour must not change.

This class already calls methods with descriptive names. getNowPlayingText reads item.getTitle(), getArtist(), getAlbum(), getYear(), getUri() and shouldShareUri(). syncServicePlaylist uses isSamePlaylist(), getCurrentIndex(), isValidIndex(), AudioItem.isSame() and getCurrentItem(). refreshSeekBar works with position and duration. The comments around these calls still describe the logic as c(), f(), g(), h(), b(), j(), e().b(), t(), u(), x(), z(), A(), B(), G() and so on. The logic the comments describe is right; only the names in them are stale. So the fix is to swap each letter for the method the adjacent code actually calls.

A mechanical search and replace will not work, because one letter means different things depending on what it is called on. On an item, h() is getYear(). On the metadata in applyTrackInfo, h() is getSongTitle(). b() is getUri() on an item, isSamePlaylist() on a playlist, and isLiveStream() on a track type, so e().b() becomes getTrackType().isLiveStream(). j() is shouldShareUri() on an item, but in createShareIntent's Javadoc "when j() != -1" refers to the playlist and has to become getCurrentIndex(). a() has several meanings too: setPlaylist() in updateListView and syncServicePlaylist, AudioItem.isSame() in the index check, TrackMetadata.empty() in applyTrackInfo, and seekTo(0) in the reset branch. I resolve each one by reading the statement the comment sits on, not by keeping a global mapping.

A few comments need rewording, not just a new name. In syncServicePlaylist, "the comparison at a() is against the new list" is about the servicePlaylist != playlist check. I rephrase it as a comparison with playlist, since no method call is involved there. Where a comment names the service's x() as the title source, I use getNowPlayingText(), and for u() I use getState(), matching what the code passes to setPlayerState. B() in the progressUpdater field doc becomes isPlaying(). A() and G() in refreshSeekBar become getPosition() and getDuration().

Some names don't appear in the nearby code, so I take them from context and they still need a check against the service and playlist classes. That covers hasTrack() for E() in the share Javadoc and getPlayAction() for the start intent action in playTrack. It also covers shuffle() and hasSameOrder() for m() and c() in setShuffleMode, and getId() for d() in the asset path comment. Wherever the body of a method calls the name directly, I copy it from there.

The same stale letters show up in sibling activities and helpers: the other playlist activities, the service broadcast receiver's Paused note, and the cache sync task's AudioItem.empty() comment. Those probably need the same sweep so the documentation stays consistent across classes. I keep line wrapping within the existing width and reflow only the paragraphs whose wording changes.

No executable statement changes, so there is no runtime behaviour to test. The checks are that the project still compiles and that its tests still pass. After that, a search for comment text matching a lone letter followed by "()" should turn up no leftovers in this class. Someone should also read the ambiguous spots against their code. The year versus song title distinction in applyTrackInfo, the j() that means getCurrentIndex(), and the several a() uses are where a wrong substitution would most easily slip through.